The collect screen in the info module does not build or bind. The fragment's binding stores and reads its adapter and view model under field names that do not appear to match what the binding base class declares, and the collect list's item binder casts each item's type straight to a String. The screen should compile and show the collected list with the given adapter and view model.

In the binding implementation, setAdapter writes the value to this.adapter and raises dirty flag 0x2, setViewModel writes to this.viewModel and raises 0x4, and executeBindings copies this.adapter and this.viewModel into locals before working out the items and itemBinding. InfoFragmentCollectBinding probably declares these protected fields as mAdapter and mViewModel, following the usual data binding naming, so the references have nothing to resolve to. I still need to confirm those names in the base class. I will point the setters and the two reads at the m-prefixed fields and keep the local names adapter and viewModel, so the rest of executeBindings stays as it is. Renaming the base class fields to match would be the other way, but any getters or other code that read the m-prefixed names would then need to change too, so matching the base class is the smaller fix. The dirty flags and the 0xf re-read logic stay as they are.

In CollectVM, onItemBind casts item.getItemType() to String. The item type is probably not always a String, so that cast can fail to compile or throw at runtime. Building the string with "" + item.getItemType() works for any value. The result is not used by itemBinding.set anyway. A test should check that setting an adapter and a view model, then running the pending bindings, hands both through to the RecyclerView.